Avatar and logo images in list rows, such as SquareItemVH, are loaded through the old ImageLoader2 entry point. The project now routes image loading through a single loader, and these view holders should go through it too. That gives one consistent place to control circular loading, placeholders and error images.

SquareItemVH currently calls ImageLoader2.getInstance().loadUrlCircle with the model's institution_image, login_logo as both placeholder and error drawable, and head_id as the target. That call runs only when the model is non-null, so a reused holder keeps its old image for a null model. The same ImageLoader2 pattern recurs across many view holders: job search, Q&A invites, enterprise concern, joke details, recommended projects, contacts and friend-group content. I want them all on ImageLoaderManager so that image loading has one entry point.

The loadUrlCircle signature and arguments stay the same, so I only swap the import and the receiver of getInstance(). I won't adapt the calls to some other API. I leave the null-model behaviour alone. Whether ImageLoader2 still has other callers needs a check before it can be removed. A test should confirm that ImageLoaderManager.loadUrlCircle still applies the circle transform and shows login_logo for both the placeholder and the error case.